The sky-delta payload is imported under the name SkyModelDelta, but from different packages depending on the file (model, gradient, yo.lib.mp.gl.landscape.sky.model). Listeners such as the cloud sprite layer should all consume one consistent delta type, so that every sky part casts to and reads the same object.

Right now the cloud sprite layer's onSkyModelDelta casts e.delta to SkyModelDelta from the model package. It reads contextDelta from it and, going by the comment, lets showAll refresh visibility even when there is no context delta. Other sky parts pull a type of the same name from gradient or from yo.lib.mp.gl.landscape.sky.model. If the object the sky actually dispatches is the gradient-side type, a cast to a differently packaged class would fail at runtime, and at the very least the naming is confusing. I'm settling on SkyDebugInfo from the gradient package as the single type and switching the import and the cast to it, rather than keeping several SkyModelDelta copies alive.

The fields the listeners use (contextDelta, showAll, and elsewhere mist, size, enabled) need to exist on SkyDebugInfo. I still need to confirm that. The same change goes into StarrySky, OvercastLayer, SkyClouds, ClassicSky, RainbowBox and BalloonFiesta, and I probably have to update the dispatcher that builds the delta too. A test should fire a sky delta with showAll set and contextDelta null and check that the cloud layer takes it without a ClassCastException and refreshes visibility.